The guide item providers (the base class plus the Oppo, Vivo, Samsung, Xiaomi, Meizu, Huawei and location-service ones) are still bound to the old device-info host type. They need to accept the replacement host type that the device package now offers, so they keep compiling and working against it.

GuideItemProvider holds a protected `host` field typed as DeviceInfo from com.talnodex.locationsettings.device. It takes that host plus a Context in its constructor and keeps a list of SettingItem. Every vendor subclass passes its own (DeviceInfo, Context) constructor arguments straight to super. The host type these providers should work with is now DeviceInfo2 in the same package. I could keep DeviceInfo and adapt at each call site, but that leaves two host types in use. Retyping the field and constructor in one place is more direct, as long as the subclasses follow.

The base constructor signature changes, so each subclass constructor must change with it, along with its import. The subclasses are Oppo, Vivo, Samsung, Xiaomi, Meizu, Huawei and LocationService. Anything that builds these providers probably needs to hand in a DeviceInfo2 now, and that still needs a look. Any subclass code that calls methods on `host` must also be checked to confirm DeviceInfo2 offers the same members. A test should build each provider with a DeviceInfo2 and Context and confirm it produces the same setting items as before.